The blank-answering screen has two problems. First, it crashes when a knowledge item has no English answer list at all. The null case is meant to take the same "no history" path as an empty list, but the app throws instead. Second, while the soft keyboard is open, or after it closes, the global layout listener keeps resetting the root layout's params. Each reset triggers another layout pass, so the view keeps re-laying itself out, which shows up as jank and wasted work. The screen should handle a missing answer list the same way as an empty one, and it should adjust its layout only when the keyboard height actually changes.

In each question-type branch (cases 1, 2 and 3, and the non-wrong path further down), the code checks `knowledge.getEnglishAnswerList().size() == 0 || knowledge.getEnglishAnswerList() == null`. The size check runs first, so when the list is null, `size()` throws a NullPointerException before the null check is ever reached. The comment says an empty list should pick the constructor overload that takes no history, and null clearly belongs in that same bucket. The fix is to swap the operands in all four places so the null test short-circuits first. I'm not adding a helper method here: four identical conditions are easy to keep in sync, and the order swap is the smallest correct change.

The keyboard handling sits inside a global layout listener. When the keyboard is up, the listener builds new margin params with a bottom margin of `heightDifference` and calls `rootpart.setLayoutParams`. When the keyboard is down, it scrolls to 0,0 and then copies the current margins back unchanged into fresh params and sets them again. Setting layout params requests a new layout pass, and that pass fires this listener again. So both branches keep feeding themselves, and the keyboard-down branch does it for no effect at all, since the margins it sets are the ones already there.

For the keyboard-up branch, I'll set the params only when the current `bottomMargin` of `rootpart`'s params differs from `heightDifference`. Once the margin matches, the next pass becomes a no-op and the loop stops. For the keyboard-down branch, I'll drop the params rebuild entirely and keep only `scrollTo(0, 0)`. That preserves the existing behaviour of leaving the bottom margin where it is, and it stops re-triggering layout.

The cast to `MarginLayoutParams` assumes `rootpart` already has margin-capable params. The existing code builds margin params and wraps them in LinearLayout `LayoutParams` when it sets them, so after the first set this should hold. The very first call probably depends on what params the parent assigned, so that is worth a look. Whether the margin should really stay in place after the keyboard closes is existing behaviour that I am preserving, not redesigning. I should also check whether other files use the same size-then-null pattern.

Tests should cover a knowledge item with a null answer list in each of cases 1, 2 and 3 and the blank case, and confirm it builds the no-history child view without crashing. The empty-list behaviour should stay the same. For layout, opening the keyboard should set params once per distinct height, and closing it should leave the params untouched and the scroll at 0,0.